Callers across the app and its tests reach the activity helpers through a class named ActivityUtil2, which is an unclear name. We want every caller to use ActivityUtil instead, so there is one plainly named entry point for opening screens, hiding the keyboard and checking foreground state.

In SecurityWarningEditContactActivity, tapping cItemLinkUser calls ActivityUtil2.hideSoftInput on the activity, so the keyboard does not cover the popup, and then calls showLockUserPopup. Many other callers go through ActivityUtil2 the same way, including startSelectAction, startIrLearn, openDeviceControl, openDeviceSetting, handleDeviceClick and isForeground. The fix is a rename. I change the import and the call to ActivityUtil, and nothing about behaviour changes. I could leave ActivityUtil2 in place as a forwarding alias, but that keeps two names for the same helpers, so I switch every caller over in one pass.

Every reference has to change together: production classes, the Robolectric tests, and the javadoc in ActionScreens that names ActivityUtil2.startSelectAction. I still need to check that ActivityUtil provides each of these methods with the same signatures, hideSoftInput(Activity) included. The existing tests for select-action, device setting and device click should keep passing without changes other than the new name.